In the import/export screen, the radio-group listener that swaps autocomplete suggestions uses adapter variables named adapterq, adapterqq and adaptersacc. These names do not say which field or which list each adapter serves, so the goods/service switching logic is hard to follow and easy to miswire when edited. The variables should be renamed so each one shows its field and its list pair, matching the naming used elsewhere in the app. The behaviour of the screen must not change.

In this fragment the onCheckedChanged listener handles two cases. For R.id.radioButton6 it builds a new ArrayAdapter over responseList for desc and one over sacList for sac. For R.id.radioButton5 it builds adapters over desc_tw and sac_tw. Each case calls notifyDataSetChanged, sets a threshold of 1 and calls setAdapter. The sac adapter in the first case is already called adaptersac, but the others are adapterq, adapterqq and adaptersacc. Those names come from counting letters, not from meaning, so a reader has to trace each one back to its list to know what it holds.

I am renaming only the locals, to adapterdesc, adapterdesctwo and adaptersactwo. These follow the desc/sac field names and the existing adaptersac, and "two" matches the _tw lists. The switch cases, the lists, the thresholds, the notifyDataSetChanged calls and the setAdapter targets all stay as they are. There is some duplication between the two branches that a helper method could remove, but I am leaving that alone so this stays a pure rename. All the names share the one scope of the switch block, but they are distinct, so there is no clash to watch for. I still need to check that no other code in the fragment refers to the old names.

The same renaming is happening alongside this in the domestic fragment and in MainActivity's radioChange, and the names here should line up with those. A test cannot tell a rename apart from the old code. The useful check is that it still compiles, and that on each radio button desc and sac suggest from the correct list.